The comments page under the Messages tab lists who commented on my work but not what they said, so two comments from the same person look identical. Each row should show that comment's own text, with the newest comment first.

The app has no comment screen of its own. A comment reaches the backend only as an AddActionService action with action "comment", sent by another client. The existing test posts one such action with no content and checks only the commenter's name in tvName, then taps ivHeader to open UserCenterActivity. So nothing pins down what tvComment shows. It probably stays empty or falls back to something generic, because the action's "content" is not carried through to the row. The page helper call, page(messagesTab(me), 2, 1), only expects a single row, so ordering has never mattered either.

I want the row adapter to read each action's content and show it in tvComment, and the list to keep the backend's newest-first order. The test should have the same critic post "光影很好" and then "再看一次", wait for two rows, and expect row 0 to read "再看一次" and row 1 "光影很好". Using one commenter for both makes sure rows are told apart by their content, not their name. The rest of the test, the name check and the avatar click opening the profile, should stay as it is.